The composable content lambdas in these screens are built with the unclearly named helper Y.f.b. That hides intent and differs from the standard Compose runtime API. Each lambda should be created and remembered through the standard runtime call, so that recomposition keeps the same lambda instance.

Right now ActionBindingContent passes ResendSection a content lambda built by Y.f.b(-1801111962, new ActionBindingContent(...), composer2). The flag argument is still the negation of reviewPrevious. Y.f.b's name says nothing about what it does. I'll switch to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same ActionBindingContent instance (variant 0), composer2, and a changed mask of 54. I'm keeping the key identical so the lambda keeps its slot identity in the composition. The $changed value of 48 passed to ResendSection stays the same.

This has to be done across the whole project, not in one file. ExerciseScreenLambda2, ScreenContent2, MainScreenContent and DrawerContentLambda need the same swap. Where a local is typed ComposableLambdaImpl, it becomes ComposableLambda, and any import of Y.f that is no longer used goes away. A test should check that ResendSection still gets the inverted flag and that its content renders across recompositions.